This file no longer compiles against the current Compose graphics-layer API. The scaling callback in `DaoInsertBlock` casts its argument to `LayerScope` and reads a packed size that the real layer scope does not expose. It should build again, and the zero/NaN height guard should keep working.

The branch in `DaoInsertBlock` casts `arg` to `LayerScope` and reads `layer.packedSize`, taking the height from the low 32 bits. Nothing in this file binds `LayerScope` to a real type, and `GraphicsLayerScope` has no `packedSize`. It exposes `size`, whose packed long is `packedValue`. I will alias `GraphicsLayerScope` as `LayerScope`, as the other callback files will need too, and read `layer.size.packedValue`. Because that member is not public, the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. `ShadowGraphicsLayerNode` needs it too.

Reading `size.height` would avoid the suppression. But the getter may reject an unspecified size, depending on the Compose version. The raw bits should then yield NaN, and the existing `isNaN`/`!= 0.0f` check skips scaling. I keep that path so unspecified, zero and NaN heights behave as before. A test should cover a normal height, a zero height and an unspecified size.